On the customer list, once the last page has loaded and the backend reports no more data, the list never shows the "load more end" footer. The loader just completes as if more were coming. Users need a clear sign that they have reached the end of the list.

The load-finished handler in PullRefreshRecycleView checks `hasMore` on a successful load, but both branches call `adapter.loadMoreComplete()`. So `hasMore` has no effect, and the adapter is never told that paging is over. Only the failure path calls `adapter.loadMoreEnd(showEnd)`. The fix belongs in that else branch: when the load succeeds and there is no more data, call `loadMoreEnd(showEnd)`, which is what the failure path already does. Reusing `showEnd` keeps callers' choice of whether to show the end footer. I also need to rewrite the comment, which currently says that `hasMore` has no effect.

For the test, CustomerFragmentTest should request one more page through `onLoadMoreRequested`. It waits until the items reach 26, which is probably the full data set from TestBackend. It then scrolls to the last adapter position, idles the main looper, and checks that the library's `lib_load_more_end` text is rendered.